ReadyBar is still tied to the old turn-tracking object, MainGame.PlayerTurns, and to the old bar textures emptyBar, filledBar, emptyBarAlt and filledBarAlt. The rest of the game is moving to MainGame.screenFactory for finished/reset state and to the plain coloured textures that ProgressBar now uses. The bar should take its state from screenFactory, draw with those coloured textures, and trigger a screenFactory reset when a mode 2 bar fills, so it builds and behaves the same as the other widgets.

In modes 1 and 2, draw paints a bar whose width is readyCount / readyTarget of the actor width. It picks one of two textures depending on MainGame.PlayerTurns.isReady(). In mode 2, once readyCount reaches readyTarget, it prints "Ready Up" and calls PlayerTurns.readyUp(). Other modes draw nothing. The problem is the dependencies, not the logic. The state source and the textures it names are the ones the surrounding code is dropping: ProgressBar is switching from filledBar to orangeBit, and game state is being routed through MainGame.screenFactory.

I'll keep the structure as it is and only swap what it depends on. isReady() becomes screenFactory.isFinished() and readyUp() becomes screenFactory.reset(). For mode 1, blueBit is the not-finished texture and orangeBit the finished one, which matches ProgressBar's fill. For mode 2, lightBlueBit and lightGreenBit take the same two roles. I could restructure draw, for example folding the two modes into one lookup, but that would mix a behaviour change into a rename. I'm leaving the width calculation and the mode checks alone. The class doc and the inline comment need to name screenFactory and reset so they stay accurate.

One thing I'm carrying over untouched: in mode 2, once the count is at or past the target, reset is called on every draw and not just once. I need to check what screenFactory.reset() does when it is called repeatedly. I also need to confirm that isFinished() and reset() exist with those names and that GameTextures defines all four colour fields. With the headless harness, a test could draw a ReadyBar in each mode through a recording batch. It should check that the texture follows isFinished(), that mode 0 draws nothing, and that reaching readyTarget in mode 2 calls reset().